The brand group detail page crashes or misbehaves in several situations. Opening it from a link with no usable brand id fails with a null brand instead of simply closing. Brands whose id is not a plain decimal number crash the app when the screen's state is saved, for example when it goes to the background. The page can also be built twice, and the "recommended" footer is sometimes missing because the recommendations arrive before the list exists. The page should close cleanly on a bad link, survive state saves, build once, and reliably show recommendations.

Right now `handleUri` parses the query and then always sets `needBrandLoad` and, outside recommend mode, calls `loadRecommendItems`, even when no brand was resolved. Its own comment says any query forces a brand fetch. The rest of `onCreate` then carries on with `this.brand` null. I want `handleUri` to return early when `brand` is still null. After the call, `onCreate` should check `brand` and `finish()`, so nothing downstream touches a null brand. Finishing seems better than showing an empty page for a link that names no brand.

`onSaveInstanceState` calls `Integer.parseInt(this.brand.getID())` with no guard, and the comment there admits it throws for non-decimal ids. I'll catch `NumberFormatException` and skip saving `brandid`. That keeps the crash out of backgrounding. The cost is that such a brand won't be restored from the bundle. That is probably acceptable, but restore paths should still be checked for a missing `brandid`. I'm not changing the saved type to a string, because the restore side reads an int and I'd rather not widen the change.

In the brand-info callback, `setupViews` runs whenever `isCategoryLoaded` is true. If the category callback already built the page, this builds it a second time. I'll also require `dealListController == null`, using the controller as the "already built" marker, since `setupViews` creates it through `initDealList`.

Recommendations have a race. The request can finish before the deal list exists, and then the footer has nothing to attach to. When the recommend callback runs and `dealListController` is still null, I'll clear `isRecommendLoading`. `setupViews` will then call `loadRecommendItems` again once the list is initialised, unless it is in recommend mode or a load is already in flight. That gives one retry after the list exists rather than a queue of pending results. The trade-off is a possible second network call, which seems cheap. One thing still needs a look: whether `isRecommendLoading` is set true inside `loadRecommendItems`, because otherwise the guard does nothing.

Tests should cover several paths. A URI with no brand id should finish the activity without an exception. Saving state with a non-numeric id should not throw. Categories arriving before brand info should call `setupViews` once. A recommendation response that arrives before the list is built should still produce the footer when at least 8 items come back.